The map-picker click handlers in the credit application screen start the picker with hard-coded request codes 1 and 2. The class already defines named request-code constants, and a comment warns that they must stay equal to the literals. I want the handlers to use the named codes so the two cannot drift apart. The comment's warning should then be dropped.

Today the home-address text field and its row (etAddress, llAddress) call startActivityForResult with the literal 1. The store-address field and row (etStoreAddress, llStoreAddress) use the literal 2. The class also declares ADDRESS = 1 and STOREADDRESS = 2, with a comment saying they must match the literals in the click handlers. That coupling is fragile. If someone changes a constant, the codes used to launch the picker would no longer agree with the named values. The result handling would then probably mishandle the result. My guess is that the result side compares against the constants, but I still need to check onActivityResult to confirm what it compares against.

I'll pass ADDRESS and STOREADDRESS directly in all four handlers. Then there is one source of truth, and the comment reduces to describing the fields as request codes for the map picker. The values stay 1 and 2, so runtime behaviour is unchanged. A test should pin that tapping each of the four views launches MapActivity with the matching constant. It should also check that a result returned under each code fills the right address field.